The splash screen saves the device's time zone under "time_zone_value", and the app uses it for the times it shows. Nothing checks this for zones west of Greenwich, where the offset is negative. A device in Bogota should keep "GMT-5", not a positive or unsigned offset. That would shift every displayed time by hours.

When SplachActivity starts, it probably reads the default TimeZone, formats its offset as a "GMT±N" string and stores it through SPUtils under "time_zone_value". The existing tests in StartPathTest cover navigation only: which activity starts next and how pausing or destroying affects that. None of them covers the stored zone. A negative offset is where a hand-built sign or an absolute-value step would go wrong, so I want a regression test that pins the west-of-Greenwich case. I still need to look at exactly how the splash builds the string, and I make no change to that code here.

The test sets the default zone to America/Bogota. It is a fixed UTC-5 zone with no daylight saving, so the expected "GMT-5" holds on any date the test runs. I save and restore the previous default in a finally block so that other Robolectric tests are not affected. Before building the activity I set "is_show_protocl_dia" to true through SPUtils, which probably stops the protocol dialog from blocking the path that stores the zone. I then run setup() and assert the exact stored string. I need the SPUtils and TimeZone imports.